The first-letter lookup in Pinyin4j crashes when a character yields no pinyin reading, for example a Hanzi pinyin4j cannot convert. The multi-character pinyin routine also leaves holes in that case. Such input should give an empty result instead of an exception, so callers can process arbitrary text safely.

The first-letter method currently calls makeStringByStringSet(getPinyin(hz)).substring(0,1) in a single expression. If getPinyin returns null, or a set whose joined form is empty, this throws either a NullPointerException or a StringIndexOutOfBoundsException. I'll fetch the set first. If it is null I treat the joined string as "". I take the first character only when the joined string is non-empty. The existing comment about HashSet order picking which reading supplies the letter stays true, and I won't try to change that here.

In the string routine, the Hanzi branch fills hanziStringArray[j] from the pinyin conversion inside a try block. If the conversion returns null, or the format exception is caught and only printed, the slot stays null, and the later combination step probably dereferences it. Putting a one-element array holding "" in that slot keeps the combination working and simply drops the unknown character. I prefer that to skipping the index, because the array positions line up with the input characters. Tests should cover a non-convertible character in both methods and check for an empty result, not an exception.